Floor pages have two problems. When a page's cached JSON fails to parse, the subscriber gets nothing, so the page can hang without showing an error. Floors of type "homeHeader" also fall through to the empty widget and never render. Both need fixing so failures surface and home headers display.

In the network path of FloorModel, the response body is cached and then parsed with getFloorModelData. If parsing throws, or the `!!` hits a null, the catch block only calls printStackTrace. Nothing is emitted and no terminal event is sent, so downstream code never learns the request failed and probably keeps waiting. I will forward the exception with emitter.onError(ex) after logging it. That lets subscribers show an error or fall back, instead of hanging. The cache put happens before the parse, so a bad body still gets cached. That needs a look, but it is outside this fix.

The widget-type mapping has no branch for "homeHeader", so those floors resolve to WidgetEmpty. I will map it to WidgetHomeHeader, which I expect exists elsewhere in the project. Tests should check that a malformed body produces an onError, and that a "homeHeader" floor deserializes to WidgetHomeHeader rather than the empty type.